When a user joins a live class, the playing screen never shows the room's intro text, even though the room's data carries one. The intro should appear on the playing screen, and the live-class job test should check for it so this doesn't regress.

The live job test today follows the whole path. It picks the room that is live now from the course's chapter list, goes through the room login on the loading screen, and lands on LivingPlayActivity. There it sends a chat message and waits for it to come back in new_live_chat_recyclerView. At no point does it check that the playing screen shows anything about the room. The intro text is probably not being passed from the room's data through to the view that should display it, so that connection needs a look in the playing screen and its data flow.

Once the intro is wired through, I want the test to pin it down. The check should run right after the activity is set up and before the chat step. It walks the decor view with the existing textShown helper and looks for "Questions and answers, open every day.", which should be the intro in the room's test data. I'm matching the exact text, not just checking that a view is visible. That way the test proves the intro came from the room's data, not from a placeholder. The class Javadoc should also say that the playing screen shows the intro.